Pull-to-refresh on the KT detail list, and on the other paged lists (today's orders, invitation records, goods), can show wrong data. If a response from a load that started before the refresh comes back afterwards, its rows are appended to the new first page, or its error is shown over the refreshed list. Responses from a superseded load should be dropped so the list shows only refreshed data.

Right now refresh() clears list, resets page to 1, turns load-more back on and calls getData(). Any request already in flight keeps its callback. When that callback fires it works on the shared list and page state as if nothing had changed. A late load-more page can land after the fresh page 1 and bump page, and pages is overwritten by whichever response comes back last. A late onFail or onNetFail sees list.size()==0 right after the clear and takes over the screen with a service error. Cancelling the HTTP call would be cleaner, but the HttpCallBack/model API may not expose cancellation, and that still needs a look.

So I'll keep an int generation counter in the presenter. refresh() increments it after list.clear() and before getData(). getData() copies it into a final local before calling mModel.getKtDtail, and onSuc, onFail and onNetFail all return early if the copy no longer matches. Callbacks probably arrive on the main thread, like the refresh, so a plain int should be enough. The same guard goes into the goods, today-order and both invitation presenters, which share this structure. A test should start a load, call refresh, then deliver the old response and the old failure, and check that neither changes list, page or the view, while the new response is still applied.